On the member list screen, a failed network request leaves the screen stuck. The progress bar keeps spinning and nothing tells the user there is no data. Only a toast appears. This happens on the main list load and on the filtered load. Reloading the list also sets up a new tab mediator each time without removing the old one, so stale tab wiring can build up. Errors should clear the loading state and show the no-data view where appropriate. Repeated reloads should leave exactly one working tab setup.

Right now initView creates a fresh ViewPagerAdapter and attaches a new TabLayoutMediator to tabs and viewPager on every call. It never keeps a reference to the mediator, so the previous one can't be detached. Each call probably leaves an earlier mediator still registered as a listener on the TabLayout and the pager. I want to keep the mediator in a field and detach it before building the new one. That way each rebuild has exactly one mediator bound to the current adapter. Detaching the old mediator is simpler than trying to reuse it with a swapped adapter, and it matches the comment that a new adapter and mediator are attached each time. While I'm here, I'll only call setOffscreenPageLimit when the block list is non-empty. ViewPager2 probably rejects a limit of 0, and an empty block list would otherwise pass zero.

Both onError callbacks log and toast, and ps_bar stays visible. In the main list error path I'll hide ps_bar. When isList is true and viewPager isn't already visible, I'll show linLayNoData. If a previous load already populated the pager, I don't want a refresh failure to cover real data with the empty view. In the filter error path, isListFilter and noData are already set, so showing linLayNoData and hiding ps_bar there matches that state.

To test, I'd call initView several times and check that tab titles and count match the current memberResponce1 blocks with no duplicated callbacks. I'd also run initView with an empty block list and confirm it doesn't crash. Then I'd simulate an error on a first load and on a refresh after data is shown, checking ps_bar and linLayNoData in each case, and do the same for the filtered error.